When a user taps buy on a goods page and the device has no app that looks like a browser and none of the three known browser packages, the buy link silently does nothing. No page opens and no error appears. The link should open in whatever app the device has for http links, so buying still works on such phones.

Today IntentUtil.openBrowser first looks through the listed handlers for one that looks like a browser. If none qualifies, it tries com.android.browser, then the UC browser, then org.cyanogenmod.gello.browser. When none of those is installed the chain just ends, and nothing is started. The fix is a final else that starts the plain VIEW intent so the system picks a handler. I'd rather do that than throw into the catch block. The catch is meant for launch failures, and its log call also prints the wrong exception (e instead of e1), so I'm correcting that while I'm in there.

For the test in GoodsTest I want a device whose only http handler has a name that doesn't look like a browser. installBrowser already registers an activity with a VIEW filter. I'll generalise it into installLinkHandler(ComponentName) and keep installBrowser as a thin caller, so the existing tests don't change. The new test opens a goods page, calls goodsBuyCallBack with a buy_link, and asserts that the next started activity carries exactly that URL as its data.